The shared reporter's fields have names that don't match what they hold. `channel` holds the game id, `retryCount` the screen orientation, `deviceId`/`userId` the game name and icon, and `timeout` the ejection switch. Readers are misled. The fields should be named for their real meaning, with behaviour unchanged.

In SdkPlatform's init path, `appData.gameId` goes into `crash.channel`. `appData.flag` goes into the static `CrashReporter.retryCount`, which later code appends as the `orientaion` query parameter. Later on, the sign request reads `crash.channel` back as the game id. The same mismatch shows up elsewhere. AuthorizeFragment sends `deviceId` and `userId` as `app_name` and `app_icon`. SdkUtils treats a nonzero `timeout` as an ejection switch. None of these names fit what the fields carry. I'd rather rename the fields in CrashReporter and AppConfig to gameId, orientation, gameName, gameIcon, ejection and similar names than keep adding explanatory comments. Comments drift. Names are checked by the compiler.

Because this is a pure rename, every reader and writer has to move together: AuthorizeFragment, LoginWebDialog, IdCardCallback, UserGrantController, SdkUtils, HWKBAntiAddic, and the test helpers. The code that fills these fields from the init response is probably also affected, and it still needs a look. In SdkPlatform, I keep the ordering rule that the game id is set before `init` and before any `getLoginPrefsName` call, and I reword its comment. The local `channel` variable used in the sign computation keeps the same value. The existing tests should still pass with the new names: SdkInitTest checking gameName "Game 77", ejection 1 and orientation 1, and requests still carrying gameId=77.